The screen update and key handler parameters are misnamed. Update's first argument is called timePassed, but it holds the previous frame's timestamp. The key handler's second argument is called type, but it is the raw key code. Readers misread the frame-delta math. The names should say what the values are.

In PlayScreen, update(long timePassed, long currentTime) passes currentTime - timePassed to stage.update. That subtraction only makes sense if the first argument is the time of the previous call, not an elapsed duration. The BaseScreen comment about ScrollTextScreen says the same: the difference is the elapsed time. So the name timePassed is wrong. I'm renaming it to lastTime here and in the delta expression. The behaviour stays identical. Likewise, the second parameter of keyPressed is called type, but it carries the raw key code, so it becomes rawCode. PlayScreen doesn't use it in the lines I'm touching.

These methods override BaseScreen, so the signatures have to stay consistent with the base class and with ProgressScreen, which gets the same renames. Java matches overrides by type, not by parameter name, so nothing breaks if one file lags. Still, I'll align them all, and the base comment too. Other subclasses probably need the same look. No test changes are needed beyond confirming the frame delta passed to stage.update is unchanged.